In the "my magic items" list there are three problems. Rows whose item has no icon URL can keep another item's icon after scrolling. Each newly loaded page is inserted in front of the last item already in the list, so the order comes out wrong. The item the screen is opened for can have its "use" action fire again on every later page load. Rows without a URL should show no image, pages should append in order, and the initial item should open exactly once.

In `ItemsListAdapter.displayUrlImage`, the method returns early when the view, its context or the URL is missing. For a recycled row, an empty URL therefore leaves the old drawable in place. I still want to return early for a missing view or context, since nothing can be done then. For an invalid URL, though, I clear any pending Glide request on that view through the application context, which is the same context the normal load uses. Then I set the drawable to null. Clearing the request matters: otherwise a slow request from the row's previous binding could finish later and put the wrong icon back.

In `update()`, the insert offset is `prevSize - 1` whenever the list is non-empty. That places each new page before the last existing item, and the range notification points at the same wrong position. The correct offset is simply `prevSize`, which is also 0 for an empty list, so the special case is not needed.

The initial-item handling looks up `initMagicItemId` after every page and calls `OnItemButtonUseClick` whenever the item is present. `initMagicItemId` is a constructor `val`, so nothing inside the adapter ever clears it. The existing comment relies on the fragment clearing it, but the fragment probably only clears its own copy, so the action repeats with each page. I make the field a `var` and null it just before invoking the listener, so the adapter owns the "open once" rule. The callback then fires a single time even if the callback itself triggers another `update()`.

Tests should cover several cases: appending a second page keeps the order as the old items followed by the new items; the initial item triggers the use callback once across several pages, including pages loaded after it is found; and binding a row with an empty URL after a row with an image leaves that row with no drawable.